The key request in the Widevine proxy callback still builds its request body with the old field names. The body model has been renamed, so this call site no longer lines up with it. The callback should build the body with the current names and send exactly the same values, so licence requests keep working.

Right now `executeKeyRequest` sets the host override and then builds a `WidevineProxyBody` with named arguments: `serialNumber`, `brand`, `profileId`, `offlineMode`, `lastUpdate`, `requestData`, `streamId` and `appVersion`. The body's parameters now probably follow the naming used elsewhere, such as the `edgeId` and `remoteChannelUnicastId` that `DrmSessionProvider` reads from the stream, so these names no longer resolve. I could switch to positional arguments to avoid depending on names. I won't, because eight mostly same-typed values in a fixed order are easy to swap without anyone noticing.

So I keep named arguments and only move each value to its new name. The values themselves stay as they are: `deviceInfo.title` and `subtitle`, `profileId ?: 0L` (a null profile still becomes 0), the `offlineMode` flag, a literal `0L`, the request data encoded as URL-safe Base64, `streamId`, and `appVersion`. Any other place that constructs `WidevineProxyBody` needs the same check. A test should serialize the body and pin down each key name and its value. It should include the case where `profileId` is null and confirm the Base64 flag is unchanged.